In the time picker dialog, pressing OK before any result has arrived on the dialog's tag crashes the app, because the OK callback is still unset. Pressing OK in that state should just close the dialog without a crash, so a dialog opened without a callback still behaves sensibly.

TimeDialogFragment sets the lateinit onOkClick only inside the fragment result listener registered on parentFragmentManager for simpleTag. The OK button's click listener calls onOkClick.invoke(selection) unconditionally and then dismiss(). If no result has reached simpleTag yet, reading the uninitialized lateinit property throws, so dismiss() never runs and the app crashes. The existing comment even records this behaviour.

The smallest fix is to check ::onOkClick.isInitialized before invoking and to always call dismiss(). I prefer this to making onOkClick a nullable property, because that would touch the listener's assignment and its declaration for no extra gain. I also need to update the comment so it says that OK only dismisses in this state. A test should open the dialog without delivering a result, press OK, and assert there is no exception and the dialog is dismissed. A second test should check that once a result is delivered, the callback receives the current selection.